Creating an attendance document for a lesson is broken because the request's field names no longer match the schema the attendance API expects. The request should use the server's names for groups, classroom and lesson type so documents are created again.

Right now `CreateAttendanceDocumentUseCase` builds a `CreateAttendanceDocumentRequest` with `studentsIds` filled from the lesson's group ids. Its nested `Lesson` has `roomId` taken from the first classroom's room and `typeId` from `lessonType.id`. Those names are misleading, since `studentsIds` actually holds group ids. They also probably no longer match what the backend expects, so the field that carries the classroom and the lesson type is wrong. I am renaming these request properties to `groups`, `classroomId` and `lessonType`. The values stay exactly as they are. Only the names change, so no mapping logic is touched, and nullability stays the same: the classroom can still be null when `classrooms` is null.

The rename has to happen in the request data class itself and in its serialization. That file is not part of this use case. Any other callers or mappers that build this request also need a check. A test should create the request from a `Timetable.Item` and assert the serialized keys and values, including the case where there is no classroom.